The watermark-removal screen's title bar id no longer matches its layout. The layouts now use a shared id for the top bar across screens, so `ClearMarkActivity` has to follow it. Otherwise the binding reference fails and the title, back button and save button stop working.

Right now `initView` in `ClearMarkActivity` gets the title bar through `mDataBinding.topBar`. It sets the title text "图片去水印", shows `rightButton`, wires `backButton` to `finish()`, and hangs the save action (the loading dialog and the `img_watermark_` file in the external cache dir) on `rightButton`. The layouts are being renamed to a common top-bar id, `top`, and other activities are moving off their own names (`toolBar`, `topLayout`, `topBar`) at the same time. So the generated binding will expose `top` and no longer `topBar`, and this file would not compile.

I could add an alias or keep the old id in this one layout, but that breaks the shared convention. So I'll switch every `topBar` reference here to `top` and leave the behaviour alone. The activity's layout probably still needs a check to confirm the included bar really carries the `top` id and still has `titleText`, `rightButton` and `backButton`. Beyond a successful build, the thing to test is that the save button still triggers saving.